The portfolio screen's five-value callbacks are wired to view-model methods and fields that no longer match the current PortfolioViewModel. Examples are an updateWallet taking timestamps and archive flags, exportRecord, saveRecord, saveTransaction, a static convertAmount, and the old SpendDashboardUiState. So saving a card's billing cycle, settling a card, quick-editing a circle, moving money into or out of a circle, adding a category, and transferring between wallets do not do their jobs. Each callback should call the real view-model action with the right arguments, keeping any field the user did not edit as it is.

EventInvoker is one OrderSubmitter that switches on its index and unpacks five untyped parameters for PortfolioViewModel. Today case 0 copies a long list of wallet fields into updateWallet, including createdAtMillis, balanceCents, archived, includedInTotal, updatedAtMillis and syncedAtMillis, and builds the type through WalletTypes.fromCode. Cases 1 and 3 cast the account state to SpendDashboardUiState. Cases 2 and 6 call exportRecord, 4 and 9 call saveRecord, 5 calls saveTransaction with an ExpenseCategory, and 7, 8, 10 and the default go through a static convertAmount. None of these match what the view model and the state holder offer now, so I am rewiring each case instead of keeping old names alive.

For case 0 the target is saveWallet. It takes the wallet with name, an AccountCategory, opening balance, colour, credit limit, the four billing values from the callback, then isDefault and the four payroll fields. I keep every field except the edited billing values exactly as the wallet holds them. That way a billing-cycle save cannot clear a colour, a default flag or payroll settings. The type comes from AccountCategory.fromValue(wallet.accountType).

Cases 1 and 3 read from DataSnapshot instead. Case 1 still looks up the card's BillingCycle in the snapshot's wallets before launching CardSettlementJob. But the value it hands over is the card's billed balance, or the wallet's openingBalanceCents when no cycle matches, instead of a cycle start time. The local name cycleStartMillis no longer describes that value. I should check the parameter in CardSettlementJob to confirm it expects a balance. In case 3 the boolean given to RecordSaveTask now comes from the snapshot's settings. RecordSaveTask needs a constructor that takes its mode last, plus an implementation of the suspend-lambda shape, so CoroutineLauncher.launch can accept it unchanged with mode 0.

The circle quick edit in cases 2 and 6 goes to saveCircle, which wants the whole circle. So I fill in startDateMillis, endDateMillis, remindBeforeDays, the linked and payout wallet ids and colorArgb from the circle itself. Amount and note fall back to the circle's monthlyPaymentCents and note when the callback passes null. The payout months come from splitting payoutMonthsCsv on commas into a LinkedHashSet. I need to look at what an empty CSV produces there, because splitting it yields one empty entry rather than an empty set. Withdrawals in cases 4 and 9 become saveCircleRecord with the wallet's id and mode 1, matching the deposit path's use of mode 0. Case 5 becomes createCustomCategory with the category as a String, keeping the RecordFieldSelector(22) argument. The transfer cases call the instance method transfer with the same five arguments.

I considered restoring the old method names as thin wrappers on the view model. But that would leave two ways into each action and hide the fact that updateWallet's timestamp and archive arguments have no place in saveWallet. A short comment at the top of the class listing which index does what is worth adding, since the switch is otherwise opaque. The BillingCycleContent wallet chooser now delegates to AccountSelector.show. Other callers of the old names elsewhere in the project still need a look.

Tests should check several things. A billing-cycle save must leave the name, colour, default flag and payroll values untouched. Settlement must be skipped when the amount is not positive, the target id is blank, or the target is the card itself. When no cycle matches, settlement should pass the opening balance. A circle quick edit with null amount and note should keep the stored values. Withdrawals should reach saveCircleRecord with mode 1 and the wallet's id. Each of the four transfer indices should end in a single transfer call.